This utility class builds a lot of its views in code, and many of those calls use raw integers where Android has named constants. Examples are layout params of -1 and -2, gravity values like 8388613, 8388629 and 17, text-size units 1 and 2, an intent flag of 65536, and an orientation of 1. Some of these carry comments explaining what the number means, and others carry none. Anyone reading or changing this code has to decode the numbers by hand. I want every one of these written with the framework's named constants, with no change in behavior, and the comments that only explained a number dropped.

Right now the records-count view, the media field containers, the summary text and web views, the data block title, and the page number view all get their layout parameters and attributes from bare integers. For example, the records count text view uses FrameLayout.LayoutParams(-2, -1), gravity 8388613, text gravity 8388629, and setTextSize(1, 14.0f). The media progress bar uses gravity 17. A summary text view uses setTextSize(2, 15.0f). The related-view add-record path calls intent.setFlags(65536), and mediaLayout calls setOrientation(1). These values are correct. The problem is that a reader can't tell what they mean without a lookup table, and several comments exist only to serve as that table.

The fix is a one-to-one swap to the framework names. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 8388613 is Gravity.END and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER. Text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and orientation 1 is LinearLayout.VERTICAL. I'm using the named constants rather than local static finals in this class, because the framework already provides the right names. Inventing new ones would just move the decoding somewhere else.

I'll be careful about exact equivalence, because these are compile-time constants and the swap has to leave the bytecode semantics unchanged. Gravity.END is RELATIVE_LAYOUT_DIRECTION (0x00800000) combined with RIGHT (5), which gives 8388613. Adding CENTER_VERTICAL (16) gives 8388629. CENTER is 17. NO_ANIMATION is 0x10000, which is 65536. I'll keep `setFlags` rather than switching to `addFlags`, because that choice changes behavior and isn't the point here. I'll also leave the separate `dp2px` arguments, the padding calculations, and the `Build.VERSION.SDK_INT >= 16` check alone. That check is a different kind of literal and would need its own decision.

I'm rewriting the comments as I go. Where a comment only translated the number, like "8388613 is Gravity.END", "Unit 1 is dip", "17 is Gravity.CENTER…", or "-1 is MATCH_PARENT…", I'll remove that part and keep anything that explains intent. So "pins the count to the trailing edge in both LTR and RTL" stays, as do the note about the fixed font size ignoring the app's font-size setting and the note that LinearLayout parents get their own params type so the top margin applies. The standalone "END | CENTER_VERTICAL" comment disappears because the expression now says exactly that.

For imports, the class will need Gravity, TypedValue, Intent, ViewGroup, and LinearLayout. Gravity, Intent, ViewGroup, and LinearLayout are probably already imported, since surrounding code uses Gravity.CENTER_VERTICAL, intents, ViewGroup.MarginLayoutParams, and LinearLayout.LayoutParams. TypedValue may be new, and I still need to check the import block for it. There's one edge case: the LayoutParams subclasses all inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Referencing them through ViewGroup.LayoutParams works the same no matter which params class I'm constructing.

Since the behavior is meant to be identical, tests should confirm that nothing moved. A reasonable check inflates the records-count view and asserts the following: width is WRAP_CONTENT, height is MATCH_PARENT, layout gravity is END, text gravity is END | CENTER_VERTICAL, and text size resolves to 14dp. For the media field views, the progress bar should be centered, the container should be MATCH_PARENT wide, and mediaLayout should be vertical. The add-record intent outside the bookings service should carry FLAG_ACTIVITY_NO_ANIMATION. A visual check under RTL would confirm that the trailing-edge placement of the count still holds.